The home screen code builds its views with raw magic numbers where named Android constants exist. Layout widths are written as -1 and -2, and explanatory comments are needed to say which one means "fill the parent" and which means "wrap content". The note-style launch passes a bare 10 as the header position. The back-key check reads the key code through the event instance rather than the class. The code should say what it means directly, with no change in behaviour, so that readers don't have to decode numbers or trust comments that can drift.

In HomeActivity, loadLogoView and loadTitleView pass -1 as the width to ViewGroup.LayoutParams and LinearLayout.LayoutParams. The title TextView passes -2. Comments beside the ones in loadTitleView explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The note branch of the style switch puts "header_position" as the literal 10. onKeyDown compares keyCode against event.KEYCODE_BACK, which reaches a static field through an instance. All of this works, but it depends on the reader knowing the framework values or trusting the comments.

I'll use the named constants instead. FILL_PARENT is -1 and WRAP_CONTENT is -2, so layout behaviour stays the same. I'm choosing FILL_PARENT over MATCH_PARENT because it is the same value and TemplateActivity already builds its ad params with LayoutParams.FILL_PARENT. That keeps the project consistent, and probably suits an older API target. Once the constant names the intent, the MATCH_PARENT comment in loadTitleView can go. On the title I keep only the part of the comment that still adds meaning: the text-width sizing is what lets the parent's CENTER gravity centre the title. For the back key I'll reference KeyEvent.KEYCODE_BACK directly.

The 10 needs care. I want it to refer to TemplateActivity.AD_BOTTOM_POSITION, which ShortnoteActivity is probably meant to read. Before swapping it in I have to confirm that the constant exists, is accessible from HomeActivity and really equals 10. If it doesn't exist yet, I'll add it to TemplateActivity with the value 10, so the launched activity receives exactly the same extra.

The same cleanup fits the sibling files. In ClassicActivity, the -1 width on the title view becomes FILL_PARENT and the hard-coded log tag becomes TAG, which I need to check is defined there. In TemplateActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the cache colour hint 0 on both the list and the grid becomes Color.TRANSPARENT, with its comment updated to match. Both are equal values. None of this should change what the user sees, so a test mainly needs to confirm three things. The logo and title views still get a width of FILL_PARENT (-1) and the title a width of WRAP_CONTENT (-2), with the computed heights unchanged. The note-style intent still carries header_position 10. Pressing back still triggers quitApp and returns true.